In the calendar screen, the code that handles the "yunshi" fortune data has misspelled names: the handlers and their callback classes say "Yunsh" where they should say "Yunshi". That clashes with the YunshiConfig type, the yunshiConfig and yunshiLabels view-model fields, and makes searching for this feature unreliable. Correct the spelling throughout, with no change in behaviour.

CalendarFragment observes mViewModel.yunshiConfig and mViewModel.yunshiLabels and passes each state to parseState. It gives parseState the callbacks HandleYunshConfigCallback and HandleYunshLabelsCallback, which in turn call the public methods handleYunshConfig and handleYunshLabels. The data type and view-model fields already spell it "Yunshi", so only these four names carry the typo. handleYunshConfig toggles mYsRoot and fills the three buttons and the image. handleYunshLabels toggles clYiLabel and sets the labels on lvYiLabel. None of that logic needs to change.

I am renaming the two fragment methods to handleYunshiConfig and handleYunshiLabels. The two internal callback classes become HandleYunshiConfigCallback and HandleYunshiLabelsCallback. Their files move so the file names match the class names. I am not adding deprecated aliases. The callbacks are internal and hold method references like fragment::handleYunshiLabels, so the compiler will flag any missed reference. The comments in the callbacks mention the method names, so they need the same update. They should still say that a null list is dropped before the handler runs.

The fragment methods are public, so I still need to search the project for other callers of the old names before removing them. A test could check two things. A non-null list should reach the renamed handler. A null list should never reach it.